The dating guide view draws its inline heart icons (the "yes" heart, the "no" heart and the large love heart) with the old centered image span from the widget UI package. The rest of the app is moving to one shared centered image span in the app text package, so this view should use it too. That way the hearts line up with the text the same way as other inline icons, and the old widget span can stop being a dependency here. Heart sizes, positions and the fallback to plain text when a heart can't be placed must stay as they are.

In `AudioDatingGuideView`, three places build a spannable string and put a heart drawable over one character. Each one loads the drawable through `ResourceUtils.getDrawable` and gives it fixed bounds: 22 by 19 dp for the yes and no hearts, and 26 by 26 dp for the love heart. It then wraps the drawable in `CenterImageSpan` from `widget.ui.view` and applies it with `SPAN_EXCLUSIVE_EXCLUSIVE` from the index to the index plus one. Everything sits inside a try that catches `Throwable` and logs it through `AppLog`. If the heart character is missing, the index is -1 and `setSpan` throws. If the drawable is null, `setBounds` throws. In both cases the text still shows, just with no image.

The need is to use the shared app-level centered span instead of the widget one. The simplest move is to swap the import and build the shared span at each of the three sites. I'll keep the drawable loading, the explicit bounds and the try/catch exactly as they are, so sizing and the failure fallback don't change. The replacement has to use the bounds the caller sets, not resize the drawable itself, or the 22 by 19 hearts would come out distorted. I still need to check that. The local variables are still declared with the old span type after the import swap. I have to check that this type still resolves and that the new class can be assigned to it. If not, the declared type should become the new class.

Other callers of the old widget span probably need the same migration, and whether the old class can then be removed still needs a look. A test should check three things. The heart character ends up with exactly one span of the new type, and its drawable has the bounds that were set. A string with no heart character shows as plain text and does not crash. The vertical centering matches the other inline icons.